When a provider lookup fails in the NDCDN114 assembler, the error is logged and then swallowed. The caller treats the failure like "no provider data", so the notice is built with missing provider or care-location details and nothing reports a problem. Lookup failures should reach the caller instead of being hidden. There is also a formatting bug in the care-location address: when any part of the main line is missing, the ZIP+4 suffix is still written, leaving a lone fragment such as "-6789". The suffix should only appear after a complete address line.

Right now `getProviderDetails` catches any exception from `coDAOServices.getPmCDProviderDetailsByID`, logs it and returns null. Its own comment says the caller treats null the same as "no provider data", so a DAO failure turns into the "No Data Found" path without anyone noticing. `setlocationofcare` does the same with `CoException`: it prints the stack trace and carries on. The catch in `getDisqualifiedProviderForID` also only logs. The assembler therefore produces a document that looks valid but lacks data, and the real error goes no further than the debug log or a printed stack trace.

I want each of these catch blocks to keep its logging and then rethrow. That keeps the existing diagnostics and stops the silent fallback. `getProviderDetails` and `setlocationofcare` then need `throws CoException`. Since the DAO calls in those try bodies are declared to throw `CoException`, rethrowing the caught variable should compile under those signatures. I could instead wrap the error in a new exception, but that only adds another layer when the caller already handles `CoException`. Catching and returning empty arrays would hide the failure just as null does. I still need to confirm that the enclosing method of `getDisqualifiedProviderForID`, and every caller up the chain, declares or handles the exception. Otherwise the rethrow there will not compile.

`getLocationofcareforARtypeC` in `CoDAOServices` is changing in the same effort. It now returns `PmProviderPersonCargo[]` instead of `PmAddressCargo[]`. If `setlocationofcare` calls it, that call site has to match the new return type. I should check how the care location is read there before finishing. Real "no rows" results should still go down the existing no-data branches, because only thrown exceptions change behaviour.

For the address, the ZIP+4 check sits outside the block that writes "line1,<newline>city, ST 12345". When line1, city, state or ZIP5 is null, the output becomes just "-6789". Moving the ZIP+4 append inside that block fixes it. An incomplete address then produces an empty string, and a complete one produces "...12345" or "...12345-6789". Tests should cover all three cases: a full address with ZIP+4, a full address without it, and a missing city with ZIP+4 present, which should give an empty line. They should also check that a DAO exception from the provider lookup reaches the caller instead of returning null.